When a reader's account is already on the most devices allowed and they sign in by e-mail, the device-limit flow is broken. The normal sign-in should register this device, and the retry after "Allow" should open the device list so the reader can remove one and continue.

In UserApi the two sign-in wrappers are crossed. signInWithClient, which SignInDialog uses for the ordinary e-mail sign-in, calls requestMelnevexLoginManageDevice and passes clientName, so it opens a device-less session and never identifies this device. signIn, meant for the retry after a device limit, calls requestMelnevexLogin with the deviceId, so it counts as one more device login, not a management session. I swap the targets. signInWithClient goes to requestMelnevexLogin with deviceId and ActivityUtils.platform. signIn goes to requestMelnevexLoginManageDevice with ActivityUtils.platform, not a device id. I keep both signatures so callers don't change, even though clientName and deviceId become unused. I add doc comments so the pairing isn't crossed again.

In SignInDialog the confirm prompt passes cancel and allow in the wrong order. The "Allow" label probably lands on the wrong button, so that order needs fixing too. A test should register an account and sign it in on four more machines, five devices in all. It should then sign in through the dialog, tap "Allow", remove a device from the list, close the list, and assert the reader ends up signed in under that e-mail.